The PT-process camera preview, used by the IM video message and PBX video greeting recorders, works out the camera's rotation with its own math from the sensor orientation, lens facing and display rotation. The meeting preview computes this value separately. The two paths can disagree, which can leave the recorder preview or recording rotated differently from what the meeting preview shows on the same device. Recorders should get the camera rotation exactly as the meeting preview computes it, so behaviour stays the same across features.

Today getCameraRotation in ZmPtCameraView computes the rotation itself. It takes the display rotation from ZmDeviceUtils and multiplies it by 90. It then looks up the camera's CameraCharacteristics through CameraManager and reads SENSOR_ORIENTATION and LENS_FACING. For a front lens it returns (sensor + display) % 360, and otherwise (sensor − display + 360) % 360. When the cameraId is null, the manager is missing, or the lookup throws CameraAccessException or IllegalArgumentException, it falls back to the bare display degrees. All of this duplicates logic the meeting side already owns, and any device-specific handling there is missing here. That means the recorder preview can drift from the meeting preview.

I could tweak the local formula to match, but that keeps two copies that will drift again. Instead I'll delegate to MeetingCommonUtils.getRotationForCameraId with the view's context and the cameraId, and update the Javadoc to say the value matches the meeting preview. That lets me drop the camera2 imports and ZmDeviceUtils. The signature stays public int taking a @Nullable String, so callers need no change.

One thing to check is how getRotationForCameraId treats a null or unknown cameraId. The old code returned the display degrees in that case. I need to confirm the shared helper tolerates null and doesn't throw on a bad id, and that its result uses the same clockwise-degree convention the callers of getCameraRotation expect. A test should pin down that, for a front and a back camera at each display rotation, getCameraRotation equals what the meeting helper returns. It should also cover that a null cameraId doesn't crash.